The audio cache service has leftover local variables that go unused. One is a timestamp captured before a save that nothing ever reads. Another is a pointless copy of the saving start time. These trigger compiler/lint warnings and make the save-time logic harder to follow. The cleanup should leave behaviour exactly as it is.

In saveIfChanged, a timestamp from System.currentTimeMillis() is taken but never passed to startSaving or stored anywhere, so it is dead. In the SAVED broadcast handler, savingStartTime is copied into a local named timestamp and that copy is then assigned to lastSaveTime. The comment there already explains that the save time is taken when the save started. I can drop the dead call and assign savingStartTime to lastSaveTime directly, and the comment still holds.

I considered using the unused timestamp in saveIfChanged as the start time. I'm not doing that: startSaving probably records savingStartTime itself, and that still needs a look. Behaviour must not change, so I only remove the dead code. A test should confirm that after a SAVED broadcast for the matching filename, lastSaveTime equals the start time recorded for that save. That way an edit made during the save still counts as unsaved.